Several presenters still being moved onto the shared screen base class do not work with it. They use names the base does not know. Their event factory is stored under names like viewFactory or eventMapper. Their entry hook is getNavDirection, inject or onShow. They dispatch through request or sendWithData, and they expect to receive opener parameters. The base also hands screens only a thin wrapper around the page's Android context, while these screens build views that need the app's full screen context. The base should accept all these names and supply that full context, so the screens compile and behave like the rest.

The base class already bridges many presenter naming habits to one behaviour. getEnterAnimation, getTransition, getAnimation and getAnimationDirection all resolve to the opener's enterAnimation or EnterAnimation.DEFAULT_SYSTEM. injectDependencies falls through to initialize, which logs "Nothing to inject". onShown falls through to onReady. A long family of emit/send/notify methods all go to dispatch. dispatch itself picks the first non-null of screenConfig, argFactory, binaryFactory, pairFactory and renderCallback as the factory when none is set. The screens I am porting now use names outside these sets, so their overrides are never reached and their factories are never picked up.

I extend each chain at its tail instead of adding parallel entry points. getAnimationDirection delegates to a new getNavDirection, which holds the default. initialize delegates to inject, which holds the log. onShown delegates to onShow, which calls onReady. With this, a presenter that overrides any one level is still reached from what the host calls, and existing overrides higher up keep taking precedence. The catch is that a presenter overriding, say, initialize without calling super cuts off inject. request(Enum) and sendWithData(Enum, Object) are plain dispatch forwarders like their siblings, so I add request to the doc comment's list. Screens that need them override it. Where the opener actually calls onParams still needs a look.

For the factory, I append viewFactory, eventMapper, argFunction, contentPadding and defaultCallbacks after renderCallback in the fallback. The old names therefore keep priority, and nothing that works today picks a different factory. If none of the ten fields is set, factory stays null just as it does now when none of the five is set. The new factory classes being introduced alongside, such as the ones that build PhoneSearchEvent, TimeZoneEvent, LocationPolicyEvent, DialogEvent and OffersEvent by kind, are what presenters will assign to these fields.

The bigger change is viewContext(). Today it wraps the attached page in a new app.core.ViewContext, which carries only the Context. The ported screens, and controllers like VerificationCodePresenter, build views against xk.ScreenContext, which also carries services, icons, strings, styler and permission texts. Rather than assemble those parts here, I take the graph's screen context from component.core.viewContext() and rebind it to the page with a new withContext on ScreenContext. That method copies every part but the context. The guard that throws IllegalStateException when no page is attached stays the same. This requires CoreComponent.viewContext() to return xk.ScreenContext, and the app's viewContextProvider to produce one. Callers that held the old ViewContext type must switch too, including OfferLaterFragment and VerificationCodePresenter, and the app.core.ViewContext import goes away here.

Edge cases: withContext must not mutate the shared graph instance, because other screens hold it. Building a new ScreenContext keeps that safe. If the provider were still returning the old wrapper, the cast in CoreComponent would fail at runtime, so the provider change has to land with this one.

Tests should pin down several things. An override of getNavDirection, inject or onShow runs when the host calls getEnterAnimation, injectDependencies or onShown. An opener-set enterAnimation still wins by default. With only one of the new factory fields set, the first dispatch uses it. With an old and a new one both set, the old one wins. request and sendWithData reach dispatch with a null value and the given value respectively. viewContext() returns a ScreenContext whose context is the attached page and whose other parts match the graph's instance. It still throws when no page is attached.